The search top-results binding refers to a field named mHasAssets for the "has assets" value, which probably does not match the field its parent binding declares, so the module does not build. It should compile, and setting has-assets should still trigger the rebind.

Today setHasAssets in SearchTopResultsBinding writes to mHasAssets, sets dirty bit 0x2, and executeBindings reads mHasAssets into a local hasAssets. The field probably comes from the parent, TopResultsBinding, and there it is most likely declared as mExpanded rather than mHasAssets. Other generated-style bindings in the project are being aligned to their parents' m-prefixed field names in the same way, for example ReviewerLearnerSummaryBinding now uses mExpanded and mFormData. I still need to check the parent to confirm mExpanded is the right storage.

I would rather point both places at mExpanded than add a new field in the subclass. A duplicate field would hide the parent's and split state between the two classes. The setter and the read in executeBindings must change together. The 0x2 dirty bit and the 0x7 and 0x5 masks stay as they are. A test should set hasAssets to true, false and null and check that each value reaches the rebind, and that the per-list visibility still depends only on topResults.